The span-size lookup that drives several grid screens (category content, the category grid, the channel "more" tab and the mall list) is hard to read because its constructor parameter and method variables have meaningless names like `i` and `i2`. It is not obvious that one value is the screen type, another the adapter position, and the third the span size returned. The binding helpers have the same problem. I want clear, descriptive names here so the span rules can be reviewed and changed safely. Every screen must keep exactly the same span sizes as today.

Today `SpanSizeLookupImpl` stores a screen `type` from its constructor argument `i` and branches on it in `getSpanSize(int i)`. Case 0 checks that the container's adapter is a `CategoryContentAdapter`. It then returns 3 when the fragment's adapter is null or reports a view type other than 0, and 1 otherwise. Case 1 sets the local `i2` to 3 when the grid shows a `CategoryComicAdapter` and the fragment's `gridAdapter` reports a view type other than 0, and to 1 otherwise. Case 2 does the same for `ChannelTabMoreItemAdapter`, where view type 1 is the single-span item. The mall branch relies on `i2` starting at 1 and raises it to 2 when the `MallAdapter` is null or the view type differs from `getMallType()`. Nothing is broken. The problem is that `i` means two different things, type and position, and `i2` hides that it is the span size returned.

I will rename the constructor parameter to `type`, the method parameter to `position`, and the local to `spanSize`. This is a pure rename. The constructor already assigns through `this.type`, so having a parameter with the same name as the field is harmless. The code hints at tidier forms, such as dropping the redundant `else` in case 1 or turning the branches into early returns so the local goes away. I am leaving those out. The mall branch falls back to the initial value 1 when its adapter check does not apply, and that initializer has to stay exactly as it is. Restructuring would mix a behaviour risk into a change that should carry none. The comments describing each rule stay as they are, because they already match the logic.

Other places need the same treatment. The `inflate` helper on `PtrRecyclerviewEmptyBinding` takes a boolean `z` that decides whether the inflated view is added to the parent. I will rename it to `attachToParent` and update its doc comment to use the new name. Other binding classes probably have the same pattern and still need a look.

A test should pin down that nothing changes. For each type, it should check the span size for a matching view type, a non-matching view type and a null fragment adapter. In case 0 and case 2 it should also cover an adapter that is not the expected class, which gives 1. In the mall branch the same case should keep returning 1 from the initial value. For `inflate`, it should check that the view is added to the parent only when `attachToParent` is true.